Listeners and observers around HomeFragment2 reach for its shared paging configuration under several different names and types, so they no longer agree with each other or with the fragment. Every caller should refer to one consistently named and typed configuration field so the code builds and reads cleanly.

In FragmentObserver both branches read HomeFragment2.carouselConfigm into a local typed as androidx.paging.PagedList.Config. Elsewhere the same static value is read as carouselConfig or companion, and it is typed as Object, PaysheetUiState.Companion, CarouselConfig.Options, CarouselConfig.Companion or PagedList.Config. These cannot all match one field. I'm settling on a single name, pagedListConfig, typed as androidx.paging.PagedList.Config, because that is the type FragmentObserver and GridListObserver already expect. Keeping one of the old carousel names would suggest a carousel type that the value is not. The field declaration in HomeFragment2 probably needs the matching rename, and I still need to check it.

The fix is only the field reference. The SDK 25 toast branch and the in-place Collections.reverse stay as they are. Several listeners note that they read the value without using it, so I leave those reads in place and don't clean them up here. Some files import CarouselConfig or PaysheetUiState only for this local, and those imports have to go. Other callers not listed here also need the same update. A test should check that the project compiles and that FragmentObserver still reverses the emitted list.